TimelapseSettings builds its quality labels, height and speed option lists, and its hashCode through helpers with unclear names such as f2.m_2.c0, C.i_2.X and A.r_2.b/c. Nobody can tell what these do without tracing them. The class should say plainly what it does, using standard list creation, the app's normal translation lookup and a hash written out in full. Its values and behaviour must stay exactly the same.

The three static lists come from f2.m_2.c0 on an array. The quality labels "Gut", "Besser" and "Beste" each pass through C.i_2.X. From how they are used, c0 probably builds a list from an array and X probably looks up a translated string. I want the standard Kotlin listOf and the app's translation helper instead, so the class reads like the rest of the UI code, which is moving the same way. The option values stay as they are: heights 720, 1080 and 1440, speeds 2 through 600, and quality still indexes into the three labels. The class uses a translation import, so that import has to be added.

hashCode is the delicate part. It starts from Integer.hashCode(speed) * 31 and nests A.r_2.b for height and quality and A.r_2.c for recordUi, then adds Boolean.hashCode(ignoreZoom). I read b and c as "add the field's hash, then multiply by 31". Writing that out gives the usual 31-multiplier chain in declaration order: speed, height, quality, recordUi, ignoreZoom. The comment requires the hash to stay consistent with equals, and I would rather keep the numbers identical than switch to Objects.hash, which gives different values. I still need to confirm what b and c actually compute. A test should pin the exact hash for a few known settings, check that equal instances hash equally, and check that the list contents and order are unchanged.